The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, finding a RecyclerView row, building and setting up an activity and then settling, and polling in bounded loops until a condition holds. ProfileJobsTest, ReportJobsTest and ZyMainTest each repeat some of these, and ZyMainTest relies on a separate helper set of its own. These copies drift and add noise to every test. All test classes should draw on one shared support class for screen starting, waiting, input and reading views, so tests read the same way everywhere and any fix to waiting happens in one place.

ProfileJobsTest defines a static text(View, int) that casts findViewById to TextView and returns its text. It opens screens with Robolectric.buildActivity(...).setup().get() followed by TestSupport.settle(). It waits with hand-rolled loops of the form "for (int i = 0; i < 20 && !condition; i++) TestSupport.settle()". That pattern appears in myTab (waiting for Tools.credentialProvider), in the log upload test (waiting for the "上传成功" toast), and twice in the home refresher test (waiting for the course adapter to fill, then to drop by one). ReportJobsTest keeps its own open, text and row. ZyMainTest keeps a text copy and goes through a Zy helper for login, start, until, click, type and next.

The root issue is duplication, not a behaviour bug. Each copy of the wait loop repeats the 20-iteration bound and the settle call, and each copy of text differs only in whether it takes an Activity or a View. I want TestSupport, which already owns settle and the stub server, to own these too. Its header comment should change to say it covers logging in, starting screens, input, waiting and reading screens.

For ProfileJobsTest the swaps are mechanical. I statically import TestSupport.text and delete the local copy. Each bounded loop becomes TestSupport.until with a BooleanSupplier lambda carrying the same condition. The star paradise and exercise tests use TestSupport.start(Class, Intent), passing null where no intent is needed and the existing open intent for ExercisesActivity. The home refresher test needs the ActivityController itself, because it later calls shadowOf(home.get()), so it uses a TestSupport.open(Class, Intent) that returns the controller. myTab keeps its direct Robolectric.buildActivity calls because it discards the MainActivity and only needs the side effect of the version check. The android.view.View and android.widget.TextView imports then go unused and come out.

One thing to check is the lambdas that capture courses and today. Both must be effectively final, and they are, since each is assigned once. The single shared text must accept any root, Activity or View. ZyMainTest calls it on a tab view, ProfileJobsTest probably on views, and ReportJobsTest on an Activity. Either View-taking or overloaded forms will work, but I need to confirm which call sites pass activities. ReportJobsTest's row shifts to take the RecyclerView itself, so its call sites become row(report.findViewById(R.id.recyclerView), 0).

An important detail is what until does when the condition never comes true. The old loops simply stopped after 20 rounds, and the following assertEquals, where there was one, reported the failure. If until keeps the same bound and returns quietly, those assertions still produce the same failure messages. If instead it throws on timeout, the message gets less specific but the outcome is the same. Either way I keep the explicit assertions after the toast and course-drop waits so the expected value stays visible in the test. I have to make sure until settles between checks, not only checks once, or the home list waits would fail immediately.

No new test is needed, because the existing suites are the check. After the move, the profile, report and ZY module tests should pass unchanged in intent. The toast assertion, the course-count drop after removing courseId 502, the MainTaskService start, and exitQuizOrCutOut equal to 1 should all still hold. The Zy helpers that are replaced by TestSupport methods, such as login mapping to logInModule and next no longer needing the current activity, need a look to confirm that their behaviour carries over.